The job minigame state in Game is held in static fields whose names describe something else. The current round length sits in `levelBonus`, the job's payout in `enemyCount`, the selected job variant in `modeIndex`, and the per-job earnings log in `cameraBounds2`. Neighbouring fields have the same problem. Anyone reading the minigame code or the JobTest assertions has to remember these mappings. The fields should be renamed after what they hold, with no change in behaviour. The tests that read them through the emulator need to keep passing under the new names.

In Game, the arrow-memory and catching jobs keep their state in statics named after unrelated concepts. At setup the current room picks `modeIndex`: room 3 gives 0, room 16 gives 1, room 12 gives 2. Any other room keeps the previous value. Three values are then pulled from `iconBytes` at offsets 0, 3 and 6 plus the mode: the symbol count into `gemCount`, the starting length into `levelBonus`, and the length limit into `comboCount`. `enemyCount` accumulates pay, which JobTest checks as 30 per symbol of each round. The record screen reads `cameraBounds2[recordIndex][0]` as an amount, and a zero there means an empty slot that shows ???. Its `[1]` entry is printed as a count. None of the names says any of this, which is the whole problem.

I'll rename the fields in place. `levelBonus` becomes `roundLength`, `comboCount` becomes `maxRoundLength`, `enemyCount` becomes `jobPay`, and `modeIndex` becomes `jobMode`. `gemCount` becomes `symbolCount`, `cameraBounds2` becomes `jobRecords`, `bossHealth` becomes `symbolIndex`, and `hintTimer` becomes `launchTimer`. I'll also fix the setup comment, which says "gem count", to say symbol count. I'd rather not move the fields into their own holder object for now. That would touch every access site and change how the emulator-driven tests reach them by name. A straight rename keeps types, initializers and the `new int[3][2]` shape identical.

The risk is missed references. Every use in Game has to follow the rename, not only the declarations and the setup and record-drawing code I know about. The tests look fields up by string through `emu.get` and `get`, so the compiler won't catch a stale name there. Every string in JobTest has to change to match: `levelBonus` to `roundLength`, `modeIndex` to `jobMode`, `enemyCount` to `jobPay`, and `cameraBounds2` to `jobRecords`. Other test files or tooling that reflect on these names probably need the same check.

The existing tests already pin down the behaviour that matters. The job mode is 0, 1 or 2 for jobs 21, 22 and 23. The round length grows to 3 after one round, and also after a retry. Pay equals 30 × 2 + 30 × 3. The first record entry holds 150. If they pass under the new names, the rename is complete and behaviour is unchanged.